The app's launcher entry needs to open the Unity player activity full screen, with the title "Program", and the translucent theme variant must also stay full screen. Today nothing guarantees this, so the game can start in the wrong activity, with a status bar showing, or with the wrong label. Both behaviours need tests so they do not regress.

The existing test class checks resource naming: for every generated R type except styleable, each field's name has to match its resource entry name, with dots turned into underscores. Nothing yet checks what the launcher actually starts or how its window looks. The player activity should probably be declared as the launcher activity in the manifest with the label "Program", and the UnityThemeSelector themes, translucent one included, should set windowFullscreen. Those manifest and theme resources need changing alongside the tests. Adding windowFullscreen to each theme is the simplest route and avoids setting window flags in code, which a later theme change would quietly drift away from.

I am adding two Robolectric tests. The first resolves the launch intent for "com.SyroDex.MOON" and asserts that its component is UnityPlayerActivity. It then builds that activity from the intent and checks that FLAG_FULLSCREEN is set on the window attributes and that the title is "Program". The second applies UnityThemeSelector_Translucent to the context and reads windowIsTranslucent and windowFullscreen back, both defaulting to false, so a missing attribute fails the test instead of passing silently. The tests need android.view imports for WindowManager and the UnityPlayerActivity import.